The tests for practising questions carry "job" numbers in their names and in the class comment: job8, job10 through job15, and "Jobs 8, 10-15". These numbers point to a numbered job list that someone reading or running the tests has no reason to know. They add noise to the test reports and make each name depend on an outside numbering that may change. The tests should be named only by the behaviour they check, and the class comment should list only what it covers. This is so the tests read on their own and stay stable if the job list is renumbered.

Right now each test in PracticeJobsTest starts with a job number. There is job8_practiceBySectionAndChapter, then job10_answerSingleMultipleAnalysis, then job11 through job15 for reporting an error, comments and replies, wrong questions, collected questions and custom question sets. The class Javadoc opens with "Jobs 8, 10-15:". The part after the prefix already says what each test checks, so the number adds nothing. It only ties the test to an external list that a reader or a test report cannot see.

My fix is to drop the prefix and keep the rest of each name as it is, for example practiceBySectionAndChapter and customQuestionSet. The Javadoc becomes the same list of topics without the numbers. I could keep the number as a suffix or move it into a comment, but that would keep the same outside dependency in a less visible place. Renaming the tests changes nothing in the test bodies. The helpers such as signUp, startHome and practiceSection stay untouched. No test calls another test by name, so nothing else in this class needs updating.

The same cleanup applies across the sibling test classes so the suite stays consistent. That covers PointsPurchaseJobsTest, ExamJobsTest, HomeJobsTest and StudyJobsTest. One edge case needs care. A name that held two numbers, job1_job3_homeAndAdsComeBackWhenTheSystemRecreatesTheScreen, loses both. Where a job number also appears inside test data, it should go too. An example is the "job20" text in the fake PDF bytes and in its URL path. Any renamed method must not clash with an existing name in the same class. The names after the prefix look distinct, but I should check each class. The class names themselves still end in "JobsTest". I leave them alone here, because renaming the files is a separate and larger change.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and the same tests run and pass under their new names. I will also search the project for the old method names, in run configurations or docs, in case any refer to them. Finally, I will check that no job numbers are left in test names or class comments.